ProfileViewModel, like the other view models, still refers to its base class, its state holder type and the atomic update call by opaque names: V_2, g0_2, and a method called i. That makes the refresh logic hard to read and maintain. It should use the standard AndroidX ViewModel and kotlinx MutableStateFlow names, with behaviour unchanged.

ProfileViewModel extends V_2 and keeps mutableState and state as g0_2. In refresh it retries a loop: read mutableState's value, build ReservationDetailUiState.copy(value, true, false, null, 4), and call flow.i(value, copy) until that returns true. This is a compare-and-set retry, so the readable names are MutableStateFlow and compareAndSet, and the base class is androidx.lifecycle.ViewModel. I'm making only that rename. The loop, the copy arguments and the coroutine launch after it stay exactly as they are. The existing comment still says "until i accepts them". It probably deserves a wording touch-up later, but I'm leaving it alone here.

The same rename has to land consistently in the sibling view models: Dashboard, ReportSharing, TherapistDetail, Habit, Load and PasswordChange. C8.T_2, z8.E_2 and P_2 remain in use, and I'm not guessing their meaning now. A test should check that refresh sets the loading flags before the load starts and that the retry loop still exits once the update is accepted.